When a resident rates a finished repair order on the repair detail screen, the submit button's click handling is a native method. It cannot be read or changed in Java. The submit button should refuse to send when no score is picked, telling the user "请选择评分". Otherwise it should send the score and comment for that repair order, showing progress while the request runs.

The rating listener's onClick is declared native, so the Java side has no record of what it sends. The surrounding activity is being moved off native methods too: its onCreate, initViews and registerBroadcastReceiver get real bodies, and it gains access$4800 returning repairid. This listener needs that accessor to identify the order.

I plan to implement it directly against the activity's accessors. If access$4400 (the chosen grade) is 0, show "请选择评分" through access$4600 and stop. Otherwise read val$content_ev and trim it. Build access_token ("Bearer " plus the stored token), repairid, grade and evaluate. If the trimmed comment is empty, evaluate falls back to val$evaluate, which the class comment says is captured by value at construction, so later changes to the caller's variable are not seen. Then show the dialog from access$4500 and send the request to Constant.REPAIR_RATE through access$4700, which is probably httpRequestUtils.

I still need to check that RepairDetailActivity$12$1 exists with a matching constructor and handles the response. A test should pin down three things: no request goes out when grade is 0, a whitespace-only comment sends the fallback text, and repairid and grade arrive as strings.